The more-games dialog code still casts the results of findViewById explicitly to RecyclerView, ImageView, ProgressBar, TextView and Button. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise. Please clean them up in the dialog setup, the exit and close buttons, and the app view holder. Nothing about how the dialog looks or behaves should change.

In MoreGamesDialog, every view lookup goes through findViewById and is then cast by hand. That happens for the appList RecyclerView, for button1 and button2, and inside AppViewHolder for appImage, appProgress and appTitle. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. The compiler already infers the type from the declared variable or field, so the casts only trigger redundant-cast warnings.

The fix is to drop the casts and let inference work from the left-hand side. Each target is a typed local or field (rv, btn, image, progress, title), so no declarations need to change. The reused btn local is still declared as Button, which covers the second assignment to button1 too. The cast on btn.getLayoutParams() to LinearLayout.LayoutParams stays. getLayoutParams is not generic and returns the base ViewGroup.LayoutParams, so that cast is still needed. This is probably the only remaining cast in this area that looks similar but is not redundant.

The edge case to keep in mind is a wrong view type in the layout. Before, a mismatch failed as a ClassCastException at the explicit cast. With inference it still fails at the assignment, because the erased generic call is followed by a compiler-inserted checkcast. Runtime behaviour is therefore the same. No other files need to change, provided the compile SDK already has the generic signature, which I'd confirm in the build configuration. No new test is needed. A successful build plus the existing behaviour of opening the dialog and showing the app grid and buttons is what matters.